On the bank list screen, stopping a scroll at the bottom while a page is still loading asks for another page. This can fetch the same page twice and append duplicate rows. Deleting a bank card has a related problem. The row removed after the server confirms is picked by the position the user tapped. If the list has changed in the meantime, the wrong card can vanish from the screen. Paging should request at most one page at a time, and a confirmed delete should remove exactly the card the user tapped.

In the scroll listener, more data loads whenever the list goes idle and `toLoadMore` is set, with no regard for a request already in flight. `loadMoreData` leads to `getDate`, which posts with the current `XID`. Two idle events before the first response arrives can send the same `XID` twice. Each success appends its rows to `bankInfos`, so the duplicates build up. The delete flow has a separate weakness. It reads `bankInfos.get(pos)` for the request id, but on success it calls `bankInfos.remove(pos)`. That trusts the index to still point at the same row after an asynchronous round trip, even though a page append or another delete could have changed the list meanwhile.

For paging I want a plain `loading` field. `getDate` sets it, and both `onSuccess` and `onEror` clear it. The idle check then requires `toLoadMore && !loading`. I could debounce, or null-check a stored `Call`, but the callbacks already give me both exits, and a boolean matches how `toLoadMore` is handled. I clear it at the top of `onSuccess`, before any parsing, so an empty or null page can't leave paging stuck. The same scroll-and-fetch shape appears in the notice, record and transaction lists, and they should get the same guard. I'd still check whether other list screens repeat the pattern. One question I leave open is whether the first `getDate` on screen entry should also block scroll-triggered loads. With this approach it will, which seems correct.

For delete, I capture the `BankInfo` object when the request is built and call `remove(bankInfo)` on success, so the removal follows the object instead of the index. Because the argument is an object, `List.remove(Object)` is chosen over `remove(int)`. If `BankInfo` overrides `equals`, it could match a different card that compares equal. That is probably harmless but still needs a look.

Tests should cover three things. Two idle events at the end during one pending request produce a single request. A failed request re-enables paging. A delete that completes after the list has grown or shifted removes the tapped card and leaves its neighbours.